Paging more search results appends to the shared result list from the background worker, while the list adapter may be reading it on the UI thread. Results should be appended only on the UI thread, just before the adapter is notified, so paging stays consistent and doesn't crash.

In DispSearchResult, exec() fetches the current page via searchVideo(key, page) and immediately calls searchedvideos.addAll on the shared list. exec() probably runs off the UI thread, while op() runs on it and calls notifyDataSetChanged. So the adapter's backing list changes before the adapter is told, and while the UI may be iterating it. That is a classic source of inconsistent list state. I'll keep the fetch in exec(), store the page in a currentvideoes field on the op object, and move the addAll to the top of op(). Locking the list would be heavier and still mutate outside the adapter's notification cycle.

SubjectVideo's DispSubjectView has the same pattern and gets the same treatment. There I also guard the page-count check with isEmpty(), because get(0) on an empty list throws.

This file's page-count check probably reads searchedvideos.get(0) too, so I should check whether it needs the same empty-list guard. A test should pin down two things. The list must be unchanged after exec() alone and grow only in op(). An empty first page must not crash.